The start screen is a plain AppCompatActivity, so it does not behave like the app's other screens. Its toolbar should show the app's name with no up arrow, since it is the top-level screen. Each time it comes into view it should report a screen view to analytics, with the app name as its title and "Dashboard" as its type.

Right now MainActivity extends AppCompatActivity. In onCreate it builds a ListView with the android.R.id.list id, fills it from start_screen_titles and installs it directly. Because of that it never gets the shared screen behaviour: no toolbar handling, no up decision, and no screen_view report. The common base, AndromoActivity, calls an abstract setContentView() from its own onCreate. It then shows the toolbar, or hides it, and sets up-as-home from isParentReachable(). In onStart it logs title and type to Flurry.

So I make MainActivity extend AndromoActivity and move the list setup into the setContentView() override, instead of keeping it in onCreate where the base would already have asked for content. onCreate only sets the toolbar title to app_name. I supply the analytics title and the "Dashboard" type. MainActivity is the root, so up must stay off, and that depends on how the base decides isParentReachable, which still needs a look. A test should check three things: the toolbar title equals app_name, DISPLAY_HOME_AS_UP is clear, and the last FlurryAgent log contains both the title and type=Dashboard. The existing navigation tests should keep passing.